On the greenhouse control screen, querying actuator state can leave the progress dialog spinning forever. This happens when the plot has no actuators, when the server returns a non-success code, or when parsing the response throws. The server can also send an empty data payload. In that case the code fails before it can tell the user anything. The dialog should always close, and the right message should appear in each of these cases.

When the response code is "1", the handler parses `data` into a JSONObject and reads "model" before it checks `data.length() > 2`. An empty payload like "[]" or "{}" therefore throws, or fails the cast, before the length check runs. That skips the "no actuators on this plot" toast and drops into the catch block. The catch shows a generic server-error toast, and this branch never dismisses `myProgressDialog`. The non-"1" branch and the inner else that shows "未查询执行机构状态，该地块上没有执行机构" also leave the dialog open. Only the success path hands off to another request, `sendHttpPost` with request id 8, and that path probably dismisses the dialog later.

I'll move the JSON parsing and the model lookup inside the length guard, so a short payload goes straight to its own toast. I'll also dismiss `myProgressDialog` in every terminal branch of the follow-up handler: the no-actuator else, the bad-code else, and the catch. I'm not using a single finally block, because the success path must keep the dialog up while the next request runs. Tests should cover three cases. Data "{}" should show the no-actuator toast. A non-"1" code should close the dialog. Malformed JSON should also close it.